On the account screen the pull-to-refresh spinner can keep turning after loading finishes, and the push-notification switch does not reliably match what the server saved. If turning push on or off fails, the switch stays in the position the user tapped, even though nothing changed on the server, and no error is shown. Apartments whose account has no release also try to reload data that the server does not provide for them. The screen should stop the spinner when loading ends, keep the switch in line with the stored setting, show failures, and skip reloading for accounts without a release.

The fragment already calls loadData() on every resume. The view model gives it three streams. accountLiveData is the shared loading flag. stateLiveData holds the account with its owner. personLiveData holds either the owner as the server returns it after a push toggle, or an error text. Errors from refresh() also end up in personLiveData. Nothing on the fragment side uses these to stop the swipe spinner or to correct the switch, and the reload does not check whether the current apartment has a release on the server. I plan to keep all of this inside the fragment. The view model already separates loading from results, so the screen just needs to react to each stream.

I want a loading observer that first passes the value to the existing loadingObserver, then clears layoutSwipe's refreshing state whenever the flag is not TRUE. I want a person observer too. It takes the data out of the Resource, probably through a take-once call so that a recreated view does not replay an old error. If the data is a PersonApi, the switch is set to getNotifyPush(), but only when it differs from the current state. If the data is anything else, it is an error: I show it and put the switch back to the owner's stored value from stateLiveData, if that account has been loaded. loadData() checks hasReleasedAccount() on RootActivity. If the account has a release it calls refresh(); if not, it only stops the spinner.

For edge cases, binding can be null once the view is gone, so every access to it needs a guard. A null resource or null data should do nothing. I still need to check whether the switch's CheckedChangeListener reacts to setChecked called from code. If it does, putting the switch back after an error could send another request. I also need to check where these observers get registered against the view lifecycle. Tests should cover four things: the spinner stops on FALSE, a successful toggle lines the switch up with the server, a failure shows the error and restores the stored value, and loadData() does not call refresh() when there is no released account.